Liking a station from a discovery preview card only flips the heart on the page. It never reaches the library, so it shows no toast and does not update the player or the other pages. Saving from the station list already works. A like from a preview should behave the same way: the station is stored as liked, and a test should prove that both paths reach the library.

Today DiscoveryFragment.toggleFavorite only calls viewModel.toggleFavorite, which changes the selected set on the page. The likeToggle flow, which shows the toast, updates the player and broadcasts the change, is never run for a card click. That flow also has problems of its own. It looks the station up with findStationsByName while passing request.uuid, so it probably never matches. It sends its intent through the unclear p0.b_2 call, where LocalBroadcastManager is clearly what is meant. My plan is to read wasLiked from selectedIdsView before the toggle, because likeToggle expects the state before the change. Then I launch likeToggle with fromNotification set to false. I also switch the lookup to findStationById and give RadioViewModel small accessors for the current station and the liked flag. RadioStation gets a likedAt that reads cachedAt, for the toast ageing.

In the fragment test I extend the existing save test rather than adding a near-duplicate. It saves Berlin Rock Radio from the list row. Then it waits for the USA recycler's first card, clicks card_favorite_button, and settles until the DAO holds a station with that card's name that has isLiked set. Finally it asserts with single, which also pins down that the like creates no duplicate row.